When a multi-file download writes over a file that already exists in a document folder, the old contents are not cleared first. If the new file is shorter, stale trailing bytes from the previous file remain and the result is corrupted. Overwrites should always leave exactly the new content.

In both download paths of MultidownloadTask, the branch that writes through the storage-access document calls openOutputStream(pickedDir.getUri()) with no mode. That uses the default "w" mode. On many providers, probably newer Android versions in particular, "w" opens for writing without truncating. Writing a smaller file over a larger one leaves the tail of the old data in place. The fix is to pass "wt", which asks for write plus truncate.

I am changing the mode at the existing call sites rather than deleting the document and recreating it first. Recreating would disturb the folder lookup logic around pickedDir and could change the file's name or identity. The same default-mode call also appears in FileReceiveJobRequestPC's fresh-start path and in WithAgentPCTabFragment's force-send path, and DocumentUtil's overwrite path passes "w" explicitly, so all of them get "wt" together. The "wa" append branches elsewhere stay as they are, since resumed transfers must keep the existing bytes. I should still check that every provider we target accepts "wt". A test should overwrite a large existing file with a smaller download through both paths and confirm that the final size equals the new file's size.